The news screen has two lifecycle bugs. When the fragment detaches, it tears down the app-wide event bus, so every other screen listening on that bus stops getting events, login events for example. Also, sections of the news page (life-news card, suggestion list, large suggestion card, top-views frame, suggest frame, top event) are hidden when a load comes back empty, and they stay hidden after a later refresh returns data for them. Leaving the news screen should end only its own registration, and each section should reappear whenever fresh data for it arrives.

Today NewsFragment subscribes itself to the shared bus with MainApp.getInstance().getEventBus().subscribe(this) when it has arguments, and onDetach calls dispose() on the bus itself. The existing comment already says this affects every subscriber, not just this fragment. So once a news tab is detached, other fragments registered on the same bus, such as the profile and podcast detail screens, silently stop receiving messages. The fix is to keep the handle that subscribe returns, as an io.reactivex Disposable field, and dispose only that handle in onDetach. I'm assuming subscribe returns a Disposable. The matching podcast detail and profile changes use it that way, but it's worth a look at the bus class to confirm.

The subscription only happens inside the getArguments() branch. When a fragment is created without arguments, the field stays null, so onDetach needs a null check before disposing. I'll keep the disposal in onDetach rather than move it to onDestroyView. The subscription is created in the same setup path as before, and moving it would change when category-change events are delivered. Keeping the existing pairing is the smaller change.

The visibility problem comes from how the data-binding code is written. Each section has an if/else: the else branch sets the view to GONE, and the if branch fills adapters and listeners but never sets VISIBLE. A comment in the suggest-news branch even says hidden views are never made visible again. After one empty load, a pull-to-refresh that brings data fills the adapter of a view nobody can see. The straightforward fix is to set VISIBLE explicitly in each data branch: ctlLifeNewsExpand, rcSuggestNews, vSuggestLarge, frameTopViews, frameSuggest and topEvent. I considered resetting everything to VISIBLE at the top of the bind method. But per-branch calls keep each view's visibility decided in one place next to its data check, and they avoid a flash of empty sections. The stale comment in the suggest-news branch should be replaced so it describes the new behaviour.

Edge cases. A section whose list is non-null but empty still goes to GONE, because the existing conditions are unchanged. ctlLifeNewsExpand becomes visible while tvListen keeps its own audio-URL visibility rule inside that card. Repeated refreshes with data are harmless, since setting VISIBLE again is idempotent.

The same bus-disposal pattern exists in PodcastDetailFragment, and ProfileFragment never ends its subscription; both need the same per-subscription treatment. Otherwise, PodcastDetailFragment detaching would still kill the bus for the news screen. They are being changed alongside this one. Other subscribers across the project should probably be checked for a direct getEventBus().dispose() call too.

Tests should pin down two things. First, after a news fragment detaches, another still-attached subscriber keeps receiving bus messages. A login event still reaching a podcast detail or profile screen is a good probe. Second, a refresh sequence that first returns empty data for a section and then returns data should leave that section's view VISIBLE. It's worth covering at least the suggestion list and one of the frames. A fragment built without arguments should also detach without crashing.